In the marks details list, a row whose date does not split into exactly three dash-separated parts keeps whatever date a previously bound row left in its recycled view. The date field is wrong. Such rows should show an empty date instead.

Right now the binding code in the adapter takes the item's date from markDetails, splits it on "-", and only sets txtRecyclerMarksDate when the split yields exactly three parts, showing the second and third parts joined by a dash. In every other case it never touches the view. RecyclerView reuses view holders, so a holder that earlier showed a valid date keeps that text when it is rebound to an item with a malformed date. The user then sees a date that belongs to another entry. The comment even documents this "left untouched" behaviour, which is the root of the bug.

The fix is to give the three-part check an else branch that sets the text to an empty string, and to update the comment so it matches. I considered hiding the view instead. That would also mean restoring visibility in the valid branch, and clearing the text is the smaller change. Edge cases are an empty date string, which splits into a single part, and values with more than three parts. Both fall into the clearing branch. A test should bind a row with a valid date and then rebind the same holder to a malformed date, checking that the date text ends up empty.